A deal review whose text spans more than one line cannot be saved today: submitting "Buen tour.\nVolveremos" breaks the request sent to the backend. Users should be able to write multi-line reviews and find them stored with the line break intact.

In GraphqlRequestBuilder each parameter value is placed inside a GraphQL string, and that string sits inside a JSON string. Today the value is escaped for backslashes and double quotes, twice over, and for nothing else. A raw newline, carriage return or tab therefore goes into the JSON body as a literal control character. That makes the JSON invalid, or if it gets past the JSON parser, it lands unescaped inside a GraphQL string, which is probably rejected too. That is why createDealReview fails on multi-line commentary.

I'll extend the existing replace chain so \n, \r and \t become an escaped backslash followed by the letter, which is the same double layer the quote handling already uses. The backslash replacement has to stay first so these new escapes are not doubled again. I'm not switching to a full JSON encoder, because the two-level string building would have to be reworked. Other control characters are still left untouched. The test should save a review holding a newline and then read it back through getMerchantWithDealDetail, checking that the commentary matches exactly, newline included.